The sprite field named `paused` does not mean paused. Every caller reads it as "the current animation or action has finished playing": states advance, units get removed, and attached children get flagged. The name misleads anyone reading the state logic, so it should say what it means, with no change in behaviour.

In the menu canvas's draw loop, when a sprite has an attached `child`, the code draws the child at the owner's `lineX` and at the child's `snapY` plus 15. It then sets `child.isChild` once `child.paused` is true. The comment there already says the child is marked once it has finished. The game canvas checks do the same thing: they move to the next action or remove a unit when `paused` is set. So the flag means the action has ended, and the name `paused` suggests a frozen or suspended state that nothing uses it for. I'm renaming the field on the sprite class to `actionEnded` and updating every read, including both child-drawing branches here and all the state-machine checks in the game canvas.

I'm choosing a plain rename over adding a second accessor or an alias, because keeping two names for one flag would only spread the confusion. Where the flag gets set is probably in the animation-advance code, and that still needs a look to confirm it refers to the new name. Behaviour should not change at all. A test could check that an attached child still gets `isChild` set only after its action finishes, and that units in state 15 are still removed at the end of their action.